The data-access methods of AccessRight5 clear the `statement` reference in their finally blocks but never close the underlying JDBC statement. Under sustained use, statements and their cursors pile up on the database side. Every statement should be released once its operation ends, whether it succeeds or fails.

In four places in AccessRight5, including the `delete()` and `retrieve()` paths, the finally block only sets `statement = null`. That drops the Java reference but leaves the prepared statement open until the garbage collector or the connection gets around to it. With pooled connections this probably never happens promptly, so cursors leak. The fix is to call `closeStatement()` just before nulling the field in each of those finally blocks. `closeStatement()` is presumably inherited from PersistentObject; it still needs a look to confirm that it tolerates a null or already-closed statement and swallows its own SQLException. Otherwise a close failure in finally would hide the `DAException` thrown from the catch.

I am keeping the existing try/catch/finally shape rather than switching to try-with-resources, because the statement lives in a field and other code may rely on that. A test should run each operation on both the success path and a path that throws, and then check that the statement was closed.